The partner registration screens open their SharedPreferences files ("partnerDetail", "partnerRegisterState", and in the overview screen also "partnerPictureName") with a bare 0 as the mode argument. A comment has to explain that 0 means private access, and readers can't tell the intent at a glance. The wanted outcome is for every one of these calls in the registration flow to state its mode by name. Behaviour and file contents stay unchanged, so the code reads clearly and consistently across both activities.

In this activity, initData, the handler's handleMessage and the save path in checkData all call getSharedPreferences with "partnerDetail" and the literal 0. The save path also opens "partnerRegisterState" with 0. The only explanation is a comment in initData noting that mode 0 is Context.MODE_PRIVATE. The other activity, OpenPartnerActivity, does the same in its onCreate-side read, in the upload path, and in the CLEAR case, which wipes all three files. The magic number is the whole problem. Nothing is broken at runtime, but each call site needs that comment to make sense, and only one site has it.

I'll pass the named MODE_PRIVATE constant at every call. Both classes extend activity base classes, so the inherited Context constant resolves without a qualifier. MODE_PRIVATE equals 0, so storage, file names and access are exactly as before. In initData I'll keep the part of the comment that says checkData writes the same "partnerDetail" file, since that is still useful. The part about what 0 means goes, because the constant now says it.

I'll change both activities together so no call site in the flow still uses a bare 0. The CLEAR case touches three files and has to match the others. I should probably also search the rest of the project for other getSharedPreferences calls on these file names that still pass 0. A test can't tell the two forms apart. The useful check is that saving in this screen, then reading it back in OpenPartnerActivity and clearing it, works exactly as before.